The tile merge step no longer matches the tile entry type it reads. It still asks entries for fields the entry no longer has, so it does not build. I want the merge to read each entry's id, provider label, availability and order as the entry now provides them. Tiles must still be reused, taken from the newly created set, or rebuilt in the same order as the tiles list.

In ChainedTask, for each TileEntry2 the merge looks the tile up by id in three places: the handler's old tiles, the sparse array of tiles carried over, and the third array of newly created tiles. It keeps the old tile if TileStateHandler.matches still holds. Otherwise it takes the carried-over tile, or builds a new Tile from the created one. The new tile gets its title, availability and order from the entry. If none of these exist, the entry is dropped. Right now it reads tileEntry2.tileId and tileEntry2.info.title/available/order. The entry class exposes id, providerInfo, available, order, component and contents, so the file cannot compile.

I'll switch the three lookups to entry.id. The dispatch side now keys the sparse array by tile.id, so the keys agree. The label comes from providerInfo.tileLabel, which is the same field matches compares against tile.name. Availability and order come straight off the entry. The icon, provider and id still come from the created tile. The branch logic and ordering stay as they are. An entry with a null providerInfo would fail when it reaches the rebuild branch. The dispatch code already throws for such entries before creation, so I'm not adding a guard.

A test should cover four cases. A matching old tile is reused. A carried-over tile wins over a rebuild. A rebuilt tile carries the entry's label, availability and order. An entry with none of these is dropped, and the result order follows the entry list.